The Compose lambdas return Unit through a project-local holder called UnitValue, using `.a` in some places and `.INSTANCE` in others, instead of Kotlin's own Unit. This mix is confusing. They should all return the standard kotlin.Unit singleton so the return value is uniform and clearly identifiable.

WalletRowContent.invoke has two branches. Kind 0 renders the workspace switch row and any other kind renders the wallet balance row. Both branches finish by returning UnitValue.a. Other classes such as AutofillSemanticsNode and DotMatrixDrawer also use `.a`, while TaskStepRunner, SectionContent and similar classes use UnitValue.INSTANCE. Several of those classes already type the local as Unit and still assign it from UnitValue. I want one canonical value, so I'm switching every return in this file to Unit.INSTANCE and adding the kotlin.Unit import, since the file has no imports today. I'm not keeping UnitValue as an alias. The `.a` versus `.INSTANCE` split shows why it adds nothing but confusion.

The same swap has to happen in every other file that references UnitValue. In the Kotlin continuation class I'll pass plain Unit instead. After that, UnitValue probably has no users left, but I still need to check before removing it. One thing worth pinning in a test: callers that compare the result by identity should get kotlin.Unit.INSTANCE back from both branches, the kind 0 branch and the default branch.